The join-status badge binding in the recommended-circles adapter (GengDuoTuiJianAdapter) is harder to read than it should be. The status is already defaulted to "not joined" when the bean has no value. Even so, it is stored as a boxed Integer and then checked for null again, which adds a useless nesting level around the three display states. I'd like this tidied so the logic reads plainly. The badge must look and behave exactly as it does today for joined (1), applied (0), and not joined (-1, null, or any other value).

In the adapter's convert method, ecurStatus is built from item.getEcurStatus(), with a fallback to -1 when the getter returns null. It is kept as an Integer. The code then wraps everything in an "if (ecurStatus != null)" block, and inside that it branches on the value. A value of 1 hides the icon and sets the grey border with grey "已加入" text. A value of 0 hides the icon and sets the grey fill with white "已申请" text. Every other value shows the icon and sets the brown background with yellow "加入" text. The ternary already guarantees a non-null result, so the outer null check can never fail. It only adds an indentation level and suggests there is a case that never happens.

The root of this is the boxed type. Because ecurStatus is an Integer, a reader naturally guards it against null. Declaring it as a primitive int states that the default has already been applied. The ternary unboxes getEcurStatus() only on the branch where it is non-null, so no NullPointerException can arise. The comparisons with 1 and 0 then become plain int comparisons instead of auto-unboxed ones.

I could simply drop the null check and keep the Integer, but then the next maintainer would likely wonder about it again. Another option is a switch, or an enum for the three states. That would be a larger change than the problem calls for, and the existing if/else chain with its per-branch comments already documents the mapping clearly. So I'll change the local to int, remove the redundant outer check, and dedent the three branches. Each branch keeps its setVisibility, setBackgroundResource, setText and setTextColor calls exactly as they are.

The edge cases stay the same. A null status becomes -1 and falls into the "加入" branch, and so does any unexpected value such as 2 or -5. That matches the header comment saying null or any other value is shown as not joined. Each branch still sets the icon visibility, background, text and colour, so a recycled view holder cannot carry over stale state from a previous item. Nothing else in the file or the bean needs to change, because getEcurStatus() keeps its return type.

A test, probably a Robolectric one or one with a mocked view holder, should bind items with status 1, 0, -1, null and an out-of-range value. For each, it should check the label text, the icon visibility, and the background resource. Rebinding the same holder from joined to not joined should confirm the icon becomes visible again.